The test helper that answers every JOptionPane like a user only knows how to fill input dialogs that have a text field. When the code under test shows an input dialog with a fixed list of options (a drop-down), the helper does not choose any of the given entries. It just presses a button, so those flows cannot be driven from tests. The helper should pick the next entry in such lists, just as it types into text fields.

Right now the watcher in Dialogos records each pane's message and calls alVerlo. It takes the next entry only if entradas has one left and the dialog contains a JTextField. On the event thread it sets that text and then clicks the first JButton that buscar finds. A selection-values input dialog holds a JComboBox, not a text field, so texto stays null and no entry is consumed. I want to look for a JComboBox first. If one exists, the entry goes to setSelectedItem. Otherwise the old text-field path runs. Either widget should be enough to consume an entry.

There is a trap in buscar. It walks the component tree depth-first and returns the first match. A JComboBox's UI probably places its arrow button inside the combo, so the search could return that arrow instead of the dialog's OK button, and doClick would only open the popup. So buscar should not descend into JComboBox children. Matching the JComboBox itself still works, because the type check happens before the descent. An entry that is not among the options is probably ignored by setSelectedItem for a non-editable combo, leaving the default selection. A test should cover choosing a non-default option and confirm the dialog really closes with that value, which shows the right button was pressed.